In the drivers list, a driver entry with no name shows stale content when its row reuses a recycled view. The previous driver's "name，mobile" text, car info and star rating stay on screen. Nameless drivers should get a blank row instead, with no van text and the car info hidden.

In DriverListAdapter.getView, everything about the driver is filled in only when MiscUtil.isEmpty(driverInfo.getName()) is false. That covers vanView text, carInfoView and the rating bar. When the name is empty nothing is written, and the comment says outright that the row keeps what a recycled view last showed. With convertView reuse, a nameless DriverInfo therefore inherits another driver's details. The fix is an else branch that resets those widgets. It clears vanView, sets carInfoView to GONE and sets the rating to 0. I'm not blanking the whole view, because the index badge background is set before the name check and should stay. The comment also needs updating.

The test in DriversTest should reproduce recycling directly. It builds a fresh adapter holding one empty DriverInfo. Its getView is fed a convertView taken from cars.driverAdapter at a row already known to show a real driver. The test then asserts that txt_van reads "" and that tv_car_info is GONE.